In the video player activity, the field holding the section to return to is named with a single letter, `s`. That makes the activity and its ad listener hard to read. It should have a descriptive name. The intent extra key "s" and the result behaviour must stay exactly as they are.

Right now `t_video_exoplayer` reads the int extra "s" into a field `s`. `abrir_secc` takes a parameter also called `s` and puts it back into the result intent under "s". The ad listener reads `activity.s` in `onClosed`, where it only acts when `continued` is true, and again in `onRequestNotFilled`. Having a field, a parameter and an extra key all called `s` means a reader has to trace each use to know which one is meant. I'm renaming the field and the parameter to `section`. The string key "s" stays in both `getIntExtra` and `putExtra` because the calling activity probably depends on it.

The other place that has to change is `t_video_exoplayer_AdListener`. It reads the field directly, so both `activity.s` references must become `activity.section`. Its comments should drop the bare "s" as well. I'll still check the rest of the project for any other reference to the field before building. A test should confirm that the section passed in under "s" comes back under "s" in both ad paths.